The drawer-folders settings screen still runs on the old framework preference fragment, while the other settings pages that host folder preferences are moving to the AndroidX preference library. It should build its preferences the AndroidX way, so that all these screens host and behave consistently.

Today ShortcutSettingsFragment extends the framework PreferenceFragment. It loads R.xml.preference_drawer_folders in onCreate after calling super.onCreate, then fills in context from getActivity and launcher from there. The fragment also listens for SharedPreferences changes. FoldersManager and the new pager fragments are switching to PreferenceFragmentCompat. The framework fragment class is deprecated and probably does not mix well with androidx fragment hosting, so this screen needs to follow.

I'll change the import and the base class to androidx.preference.PreferenceFragmentCompat. PreferenceFragmentCompat builds its preferences in onCreatePreferences(Bundle, String), so the setup moves there. The super.onCreate call goes away because the compat base class calls onCreatePreferences itself. The XML file stays the same, but it probably needs a look to confirm it only uses AndroidX-compatible preference types. SettingsBaseActivity.showFragment must accept an androidx Fragment. The listener registration and any Preference imports further down in the file also need checking. A test should open the screen and assert that the fragment is a PreferenceFragmentCompat and that its drawer-folder preferences are present.